When the main screen is recreated from saved state, for example after the system kills the process in the background and the user returns, it ends up with extra copies of the radio and video screens stacked in the container. The tab that was showing is not kept either. After recreation the activity should hold exactly one radio and one video screen. The previously shown tab should stay visible with its matching toolbar title, and switching tabs should keep working.

Right now onCreate always builds fresh RadioFragment and VideoFragment instances as vals. It adds video to R.id.container, then adds radio and hides video, and it does this whether or not savedInstanceState is null. The FragmentManager already restores the old fragments on recreation, so we end up with four fragments. The activity's fields point at the new pair, and the navigation listener hides and shows those, not the restored ones that are actually on screen. actualFragment also resets to radio and the toolbar title to title_home, even if the user was on video.

I'll do the two add transactions only when savedInstanceState is null, and give them the tags "video" and "radio". When there is saved state, I'll look the restored fragments up by tag instead, which means radioFragment and videoFragment become vars. Recreating the fragments and removing the restored ones would be the other option, but it throws away their state and does extra work, so reusing the restored ones is better. To get back the shown tab, I'll take radio unless video is not hidden. If video is the one shown, I'll set the toolbar title to title_dashboard. The "as" casts assume both tags exist after a restore. That holds because a fresh start always adds both.

The test should save state from an activity sitting on the video tab and then set up a new one from that bundle. It should check that there are exactly two fragments, that video is visible and radio hidden, and that the title is title_dashboard. Then it should select radio and confirm the visibility flips.